When the network state changes while the login screen is open, the app's connectivity handling also reaches that screen, and the login screen should take such a change in stride: it should not crash and should still show its country list. Nothing checks this today.

The login start-up test only checks that the country spinner starts with more than 200 entries and that "Select Country" is first. Nothing in it sends a connectivity change. Yet the connectivity receiver tells whichever screen is in front about a change, and on a fresh install that screen is probably the login screen. If its handling assumes the main screen, or touches views or state that the login screen lacks, it would break at exactly the point where a user first sees the app. Where the receiver is registered and how it finds the screen in front still needs a look.

I fold the check into the existing start-up test instead of writing a separate one, so it reuses the same launched activity with its spinner already filled. The test sends a plain CONNECTIVITY_ACTION broadcast from the activity and then idles the main looper, so Robolectric delivers the broadcast and runs anything it posts. That way an exception in the receiver or in the screen's callback fails the test.